The branch dropdown adapter for doctors has names copied over from the speciality adapter. Its backing list is called mSpecialityModels, items are held in a variable called speciality, and the filter loop uses a single capital R as the loop variable, which shadows the generated resource class inside that loop. None of this reflects that the adapter holds branches. The code should be renamed so the names describe branches. Behaviour stays the same, and the file becomes easier to read and safer to extend.

DoctorBranchesAdapter extends ArrayAdapter<BranchModel>. It keeps a copy of the list it is given in mSpecialityModels, which the filter searches and which is added back when there is no constraint. getView shows each item's getBranchName() in customer_name_label. All the data is BranchModel, yet the constructor parameter, the field and the local in getView are named after specialities. In performFiltering the loop variable is R. That hides the R resource class for the loop body: if anyone later adds an R.id or R.string lookup there, it would resolve against the BranchModel and fail to compile in a confusing way.

I will rename without changing behaviour. The constructor parameter becomes branchModels, the field becomes mBranchModels, and both the getView local and the loop variable become branch. I am not reworking the filter logic itself. It still does a case-insensitive contains match on the branch name, and in publishResults it still falls back to adding the whole list back. Restructuring that would mix behaviour changes into a rename.

mSpecialityModels is package-private, not private, so other classes in the package could reference it. Before renaming I need to search for any outside use of mSpecialityModels on this adapter and update those callers. The sibling adapters for speciality, city and country have the same kind of leftover names (R, labs, drugItem, bloodGroup), so I'm cleaning them up in the same pass. For testing, a simple check is enough: the project compiles, and filtering the branch dropdown still returns names that contain the typed text regardless of case. Clearing the text should still restore the full list.